The menu container screen talks to the fragment and navigation framework through calls whose names are unclear: short, cryptic method names such as I0().o0, w2, r(), H0 and H().K0(), and a NavOptions builder chained with b and a. Nobody can tell at a glance what they do, so the code is hard to review and easy to break. I want every framework call in this activity to use the standard, self-describing AndroidX API names, with exactly the same runtime behaviour. Related fragments need the same cleanup so the codebase reads consistently.

Today the activity finds its NavHostFragment with I0().o0(R.id.p0) in onCreate and again in getCurrentFragment. It gets the NavController through w2() and the current child through H().K0(). The destination listener compares destination.r() against R.id.B3, R.id.r2 and R.id.k3. navigateToResult builds its options with .b(R.anim.k).a(), and isHistoryFragment checks fragment.H0(). Each of these is a plain framework call, but the names give no clue to that. A reader has to work out by hand which accessor each one is.

Each call maps onto a public API with a readable name. I0().o0 is the support fragment manager's findFragmentById. w2 is getNavController, r() on a NavDestination is getId, and H0 is isAdded. H().K0() is getChildFragmentManager().getPrimaryNavigationFragment(). On the NavOptions builder, b takes the enter animation and a builds, so they become setEnterAnim and build. I need to confirm that b really is the enter-animation setter and not one of the exit or pop variants. If I pick the wrong one, the transition to the result screen changes without anyone noticing. I only rename the methods. The resource ids like R.id.p0, R.id.B3 and R.anim.k are ids, not method calls, so they stay as they are. Wrapping the calls in local helpers would only hide them behind yet another name.

The control flow must not move. The null check on navHostFragment in onCreate stays, so navController stays null without a host. The navController null check in navigateToResult still drops navigation silently. getCurrentFragment still returns null when the host is missing. The B3 branch still only ever sets setFromFavorite(true). The bar-colour block stays behind the VANILLA_ICE_CREAM check, and the bottom bar still shows only for B3 or k3. isHistoryFragment still needs both the instanceof check and the added state.

The same cleanup goes through the fragments, so the project reads the same way throughout. In TranslationHistoryFragment and HomeFragment, B() becomes requireActivity() and H0() becomes isAdded(). The scroll view and list calls get their descriptive names, scrollToBottomWithSpace and scrollToPosition. The event accessor on evt turns into peekContent. That one needs a careful look: if the old accessor was the one that marks an event as handled, the new name changes behaviour and is not just a rename. Other fragments probably still carry the same short names and should be checked too.

A test should pin down the listener's outcomes. The bottom bar should be visible on B3 and k3 and hidden elsewhere, and r2 should get the semi-transparent blue bars on API 35 and above. It should also check that the result screen opens with the same enter animation. Finally, getCurrentFragment and isHistoryFragment should be covered: null with no host, and true only for an added TranslationHistoryFragment.